Only the first share result ever reaches the Lua callback. Any later success, failure or cancel reported through the same share callback is silently dropped, so Lua scripts miss outcomes. Every result should be passed to Lua: success as (ctx, 0, nil), failure or cancel as (ctx, -1, "share failed").

Right now `ShareCallback` keeps an `answered` flag. The first call to `onSuccess` or `onError` sets it, and every call after that returns before `invokeOnMainThread` runs. If an instance outlives a single share, all results after the first are lost. That probably happens when it is kept and reused, or when the SDK reports more than once. The class comment also promises "only once", which matches the flag but not what callers need. I could reset the flag at the start of each share, but nothing in this class marks where a share begins. Instead I'll drop the flag and make both methods forward every result unconditionally, and reword the comment to match.

The trade-off is that if the SDK fires both error and success for one share, Lua now gets both. I still need to check how callers create these callbacks and whether any Lua code relies on a single answer. A test should show that two `onSuccess` calls invoke Lua twice with {0, null}, and that `onError` after `onSuccess` still delivers {-1, "share failed"}.